In Pause_21, some local view variables have names that have nothing to do with the views they hold. The exercise-number icon is called `abs`, and the resume button is called `mPause`. Readers misread what each block does. Names should match the layout IDs they come from, as in the sibling Pause screens, with no change in behaviour.

Pause_21 looks up `R.id.ejer21`, which is the exercise icon tinted with `colorRojo`, and stores it in a local called `abs`. It looks up `R.id.continuar`, the button that resumes the timer and speaks the voice prompt when the `voz` preference is on, and stores it in `mPause`. That second name is the worst case because the button does the opposite of pausing. Both are plain locals, so renaming them to `ejer21` and `continuar` touches only their own few lines. Using the layout ID as the variable name is the convention the other Pause activities are moving to. That makes it the obvious choice over inventing descriptive names of my own.

Neither name is probably captured in a listener or reused later in onCreate. I still need to check that `continuar` and `ejer21` do not shadow an existing field or another local in the method, since that would cause a compile error or a quiet mix-up. Behaviour does not change, so a build plus a quick check that the resume button still restarts the timer is enough.